In TeacherVoiceActivity, the results of sending a voice, text or image reply are stored in fields named pageCount, position and totalCount. Those names sound like paging or list state, so a reader can easily assume the fields track pages or items and misuse them. The fields should be named for what they hold, while send behaviour stays exactly the same.

Today VoiceUploadTask resets activity.pageCount to 0. It then stores the return value of messageStore.saveQuickAnswer in pageCount when the built audio URL starts with "http". In onVoiceUploaded it shows success only when pageCount equals 1. TextSendTask does the same with position, and ImageUploadTask does the same with totalCount. In the activity these fields sit next to recordCount, pageIndex and a "current page" comment, so they look like pagination state. Anyone adding paging logic could overwrite a send result, or read one as a count. Each field is written and read by only one task, so giving each its own clear name is the whole fix: voiceSendResult, textSendResult and imageSendResult.

I keep three separate fields rather than merging them into one shared result field. The tasks are independent and could overlap. The reset-to-0 in the voice task, and the failed flag in the image task, exist so that an earlier send's result is never shown again. The rename must touch the declarations and every read and write. Other references to the old names in the activity still need a search. Tests should pin down that success shows only on a result of 1, and that an empty voice upload does not show success again.